In the adaptation database parser, the handler for the end of a "limits_per_score" element uses the meaningless local names size1 and size2. Readers cannot tell which list each count belongs to. Give them descriptive names so the pairing check is readable, with behaviour unchanged.

When "limits_per_score" closes, the parser reads the sizes of scoreBitrates and scores and clears inLimitGroup. If the two sizes match, it walks the lists and passes each score and bitrate pair to limits.addScoreLimit. The comment says a length mismatch marks the whole document as failed. The locals are named size1 and size2, so a reader has to look back at the assignments to know which is the bitrate count and which is the score count. I'm renaming them to bitrateCount and scoreCount, following the descriptive renames going in across the other classes. Removing the locals and calling size() inline would also work, but keeping named counts reads better beside the comment.

This is a pure rename, so the comparison, the loop bound and the index order into scores and scoreBitrates must stay exactly as they are. Since both counts are equal inside the branch, looping to bitrateCount is the same as before. A test should confirm that matched lists still add one limit per pair in order, and that mismatched lists add none.